In Fixed8, the number of fractional bits is written as a bare literal 8 in several shifts: in the string formatting of a value, in the division routine and in the distance calculation. If the fractional width is ever changed, those sites silently disagree with the rest of the class. All of them should follow the class's single definition of the fractional bit count.

The class already scales values by a fractional width. VALUE_ONE is the fixed-point one, and a BIT_SIZE constant is referenced elsewhere in the class, probably defined as 8. Three spots still hard-code that width as 8. The toString path shifts the magnitude right by 8 to get the whole part. The division promotes v1 to long and shifts it left by 8 before dividing by v2. The distance routine shifts the summed squares left by 8 before calling sqrt. Each of these silently assumes the width is 8. I will replace each literal with BIT_SIZE so the width has one source of truth. As long as BIT_SIZE is 8, behaviour does not change.

Not everything follows the width, though. The fraction mask in toString is still 0x00FF, which is also tied to the width, and it stays as it is. I should check whether BIT_SIZE really equals 8 and note that the mask would need the same treatment later. A test should pin the documented outputs: 524 gives "2.046", 640 gives "2.500" and -128 gives "-0.500". It should also confirm that dividing by a zero v2 still throws ArithmeticException.